Shorts tab analytics need their own setup call at application startup, separate from the existing app-context setup. If that extra call is left out or runs in the wrong order, events are dropped without any error. Shorts events should be logged whenever the application context is available, with no separate initialization step to remember.

Right now Analytics keeps a static FirebaseAnalytics field that is only set by Analytics.init(context). MTWApplication.onCreate calls that init right after AppUtils.init(this). Until it runs, log() returns early because the field is null. So there are two parallel places that hold on to the application context. I'd rather log() ask AppUtils.getAppContext() for the context on each call and fetch FirebaseAnalytics.getInstance(app) from it. Keeping a cached field filled lazily from AppUtils would also work, but FirebaseAnalytics.getInstance is probably cheap after the first call, so I don't see much value in the extra state.

The null guard stays, now on the context, so events are still dropped quietly before the application has started. With init gone, I remove the call in MTWApplication.onCreate and reword the class comment to match. Any other callers of Analytics.init still need a look. A test should check two things: log() is a no-op when AppUtils has no context, and it emits the event with its parameters once AppUtils.init has run.